The badge tooltip in MatchupFragment is built through calls with meaningless short names like `a`, `c` and `d`, so no one can tell which call sets the anchor, text, gravity or colours. It should read as plain tooltip-builder calls and look and behave the same.

The badge handler builds an HTML string with the badge title in bold and the text on the next line, and passes it through `stringFromHtml`. It then chains a row of single-letter calls on a builder obtained from `io.b.a.a.d_2.a_2(activity)`. Judging by the arguments, these calls probably set the anchor view, the text, the content view and `Gravity.TOP`, then two colours (both `R.color.white_100`), then build and show. Nothing in the names says which is which, so a mistake such as mixing up the background and arrow colour would go unnoticed. The same kind of cleanup is happening in other files, where single-letter Guava types become `ImmutableList`, `Preconditions` and so on.

I'll write it against SimpleTooltip's named Builder calls: `anchorView`, `text`, `contentView`, `gravity`, `backgroundColor`, `arrowColor`, then `build().show()`. The order stays the same so the result is identical. I still need to check that the SimpleTooltip dependency is on the classpath. A quick manual check should confirm that the tooltip still shows above the badge, with a white background and arrow and the bold title.